Two spots in this class read the same values indirectly. The window-settings packet gets its window-mode byte from WindowMode.getCurrent. The script opcode that pushes a widget's click-mask value calls StackHandler.encode with a guard argument. Elsewhere the code reads preferences directly and unpacks click-mask values through CacheConstants. These two spots should read their values the same way the rest of the code does.

The window-settings packet is built from three writes in a fixed order: one byte for the window mode, then canvas width and canvas height as shorts. The mode byte currently comes from WindowMode.getCurrent(259230487). In other places, such as the hide-roofs opcodes, settings are read from ConfigHolder.preferences. So I take windowMode directly from ConfigHolder.preferences. That should probably give the same value, but I still need to check that the field holds the same encoding getCurrent returned. The write order and the short writes stay as they are.

The script opcode pushes StackHandler.encode(getWidgetClickMask(...), guard). InterfaceUtils.getDisplayText is also moving off its StackHandler call to CacheConstants.unpackType. Using unpackType here keeps the pushed value and that check in step, and it drops a guard argument that does nothing. I still need to confirm unpackType gives the same result for every mask. A test should check the packet bytes for a known mode and canvas size, and the pushed int for a few click masks.